When creating or binding a BBS account fails, the caller is never told. This happens when the server returns nothing, when it returns a failing result other than the register case, when the network is unavailable, when the request or parsing fails, or when the user cancels the progress dialog. The screen waiting on the check can hang. Every failure path should report back to the caller, with a reason the caller can tell apart.

Right now the async task in BbsBindController reports back only in two cases. On success it shows "账号创建成功", stores mBBSUserId and calls loadBBSUserInfo. When getResult() is 4 it calls checkCallback.startActivityForResult with WshRegisterActivity. A null user only shows the bbs_register_commit_failed toast. Any other non-1 result shows a toast at most. The base task's failure hooks fire without checkCallback hearing about them. So a caller that, for example, disabled a button or showed a pending state while waiting has no signal to recover. The fix is to call checkCallback.onCheckError wherever the flow currently ends silently. I'll pass an empty reason for the server-side failures, since the toast already explains them. I'll override onNetworkUnavailable, onHttpRequestError, onParseError and onDialogCancel, call super in each so the base class keeps its behaviour, and pass a distinct reason in each: "network_error", "request_error", "parse_error", "cancel".

I'm not putting a single catch-all in onAfterDoInBackgroup. The framework hooks probably skip that method entirely, and cancellation especially needs its own tag so callers can stay quiet instead of showing an error. Edge cases: result 4 must not also report an error, so it goes through an explicit else branch. Also, onCheckError must exist on the callback interface, and every implementer needs to handle it; that still needs a look. Tests should check that each failure path calls onCheckError exactly once with the expected reason, and that success and result 4 never call it.